The Dealer model serializes itself for Parcel transport through a JSON helper that it imports under an unclear short name, j_2, from k.f.f. The same helper appears under different package prefixes elsewhere. Dealer should depend on Gson directly so the parcelling code is readable and consistent with the other models.

Today Dealer's writeToParcel turns the whole object into one string through j_2().a(this), and CREATOR.createFromParcel rebuilds it with j_2().a(in.readString(), Dealer.class). The name j_2 says nothing about what it is. The same helper shows up as k.f.f.j_2, m.g.f.j_2 and g.f.f.j_2 across Dealers, NewCarLeads, Vehicle, SearchVehicle, the used-car lead posting adapter and the DI factory. That makes the serializer hard to recognize and to track. The two Dealer call sites already read like Gson's toJson and fromJson pair, so I am swapping the import to com.google.gson.Gson and constructing Gson in both places.

I am keeping the method calls exactly as they are rather than renaming them to toJson or fromJson. That keeps this a pure type substitution and avoids touching behaviour. Whether a(...) resolves on Gson still needs checking when I build. The other models, the poster classes and the DI module get the same swap so that nothing still mixes the old type with Gson. A test should parcel a Dealer and read it back through CREATOR, then check that the fields survive the round trip. The same test should cover Dealers too.